When a BStr picks up a pointer written by native code, its autoDelete flag is switched off permanently. After that, strings the same object allocates from Java are never freed and leak. Wrapping a foreign pointer should not change how later Java-allocated strings are owned.

Today getValue re-reads the slot, and when it finds a new pointer, wrapBuffer wraps it in an LPOLEStringDataBuffer with ownership false. wrapBuffer also sets autoDelete to false on the whole object. The non-owning buffer already keeps us from freeing native memory, so clearing autoDelete adds nothing for the wrapped pointer. What it does do is last: a later setValue allocates a fresh string from Java, and that string is never released when the object is collected. The per-buffer ownership flag is the right place for this decision, not the object-wide flag, so I am taking the assignment out of wrapBuffer and trimming the javadoc on it and on getValue to match.

I still need to check that nothing else depends on autoDelete being cleared after a wrap. The test should call sysFreeString on a BStr, then setValue("again"), and assert isAutoDelete() is true, which confirms the Java allocation is owned again.